RecommendationUrls imports Kotlin standard-library helpers (Intrinsics, RangesKt, StringsKt, Pair, CollectionsKt, MapsKt) through unclear short package names like H4, M4, P4, s4 and t4. The imports should point at the real kotlin packages so the file reads clearly and resolves against the standard library.

RecommendationUrls already uses readable class names: Intrinsics, RangesKt, StringsKt, Pair, CollectionsKt and MapsKt. Only the packages they come from are odd. Each of these classes has a clear standard-library home: kotlin.jvm.internal, kotlin.ranges, kotlin.text, kotlin, and kotlin.collections. So I only rewrite the import lines. The class names stay the same, so the call sites in the body should need no change.

I could instead keep the short packages and add aliases, but that keeps the confusion. Other files, for example in crash, are getting the same remapping, so this file should follow the same mapping for consistency. Still to check: every method the body calls (e.g. on StringsKt or RangesKt) must exist under those names in the real Kotlin classes. A simple compile is the test. After that, a quick check that the recommendation URLs come out unchanged would confirm the behaviour holds.